The search screen code drifts from the conventions the rest of the app follows. Its injected dependencies (navigation controller, the open‑chat and new‑chat criteria, the snack helper, the recent‑search helper) use plain field names, while neighbouring classes such as the user search fragment prefix members with "m" and name them after their type. The search fragment, the clear‑recent dialog and the user search fragment also get their host activity through getLifecycleActivity(), a nonstandard route, rather than the usual fragment accessor. I want these classes brought in line with the rest of the codebase so they read uniformly, with no change in behaviour.

Right now SearchFragment holds five @Inject fields with bare names: navigationController, openChatCriterion, snackHelper, newChatCriterion and recentSearchHelper. They are used throughout. Recent searches are cleared, saved and read through recentSearchHelper. filterChatItems asks newChatCriterion whether new chats are on and, if so, drops type 3 entries. openSearchItem sends tag items through navigationController.processStartIntent. The pager adapter reads both criteria, and the tab setup reads the open-chat criterion. The inner click listener's updateAndSaveItem refreshes a timestamp and saves the item through the same helper. Separately, showClearRecentDialog and the adapter construction in the view setup reach the activity through getLifecycleActivity(). The same call appears in SearchClearRecentDialog.onCreateDialog and in SearchUserFragment.createAdapter.

Nothing here is broken. The problem is consistency. SearchUserFragment already names its injected members mAchievementsSystemCriterion and mRenameSubscribeToFollowCriterion, so this fragment is the odd one out. It is also unclear why these classes use getLifecycleActivity() when every Fragment and DialogFragment already exposes getActivity(). Standardising on the framework accessor removes an indirection that a reader would otherwise have to look up.

For the new names I am using the m prefix plus the full type name: mNavigationControllerProxy, mOpenChatAnnouncementExploreCriterion, mSnackHelper, mNewChatCriterion and mRecentSearchHelper. A shorter form such as mNavigationController or mOpenChatCriterion would keep the old abbreviations. Matching the type name is what SearchUserFragment does, though, and it makes a field's source obvious when searching. I am leaving the non-injected view and state fields (recentSearchList, viewPager, selectedTab, disposables, clearRecentDialog) alone. They are bound views or plain state, and renaming them would widen the change without serving this goal.

Renaming an injected field should not affect injection, since field injection probably resolves by type and not by name. I still need to check for reflection, keep rules or test code that reaches these fields by name, such as a test that assigns mocks directly. The inner RecentClickListener reads the outer helper field, so its references must move with the rename or it won't compile. A missed usage is a compile error, not a silent fault, which makes this change fairly low-risk. snackHelper has no usages in the hunks I'm editing. Any other references in the file have to follow the rename as well.

Moving to getActivity() should behave the same wherever the fragment is attached, and each call site here runs while it is attached. showClearRecentDialog runs in response to a click. The recent-search adapter is built during view setup. onCreateDialog and createAdapter run as part of the fragment's own lifecycle. getActivity() can return null once a fragment is detached. None of these paths run at that point, so I am not adding null handling that wasn't there before. I will also check whether getLifecycleActivity() has other callers elsewhere, and leave it in place if it does.

Since behaviour should not change, tests should pin down the existing flows through the renamed fields. With new chats enabled, filterChatItems drops type 3 items and keeps the rest. Clearing and saving recent searches go through the helper. A tag item (type 2) triggers processStartIntent on the navigation proxy. The chats tab appears only when the open-chat announcement explore criterion is enabled. Showing the clear-recent dialog and creating the user list adapter should still work with the activity obtained through getActivity().